The translucent login screen no longer builds now that login goes through the platform layer. The platform's login callback reports success without passing user info, and the proxy's login no longer takes the calling activity. The screen should work with this new login interface.

Today TranslucentLoginActivity builds a generic ILoginCallback typed on UserInfo, whose onLoginSuccessed receives the user info. It calls UserCenterProxy.getInstance().login with itself and that callback, from a Handler posted 5 ms after start. The login contract now comes from com.heytap.store.platform.ILoginCallback. That interface is not generic, and its success method takes no argument. Other modules are moving to the platform facade in the same way: ProductRepository now uses createService, and the H5 bridge now uses TrackApi.track. So this is an API migration, not a behaviour change.

I move the import to the platform interface and drop the UserInfo import. The callback becomes non-generic, and onLoginSuccessed becomes parameterless. The success path still hides loadingView and sets the result and finishes on the UI thread. The proxy's login now takes only the callback. I need to check that the success body never used the response. I also need to check how the proxy starts the login UI without the activity, probably from the application context. A test should confirm that a successful login hides the loading view, sets the result and finishes the activity.